On the herd steer page, selecting an animal that is already selected leaves every action (sell, mark for sale, treat, parasite, reminder, note, feed, move, weigh, event, death, score) greyed out. Users then cannot act on the chosen steer without picking another animal first. Re-selecting should leave the actions usable.

In the selection handler, an earlier clear path disables the action set. After that, when the incoming animal's unique id equals m_selectedEntityId, the method returns early. That early return exists to break the loop in which the broadcast event comes back through entitySelected and selects the row again. The trouble is that the return skips whatever later code enables the actions for a selected animal, so the disable from the clear path sticks. I'll re-enable all twelve actions inside that guard before returning. I'm choosing this over dropping the guard or clearing m_selectedEntityId, because either of those would bring back the reselection loop.

I still need to check that this set matches what the normal selection path enables. If some action is conditional there, for example on whether the animal is already marked for sale, then turning it on unconditionally here would be wrong. A test should select an animal, fire the same selection again, and assert that every action is enabled. It should also check that no second broadcast occurs.